BooleanIgnoreLambda still implements the unclear single-argument callback type Bb.l_2 and returns nb.s_2.a. That makes it awkward to read and to hand to Kotlin-facing code that expects a standard one-argument function. It should be expressed against the standard Kotlin function and unit types, with its behaviour unchanged.

Today BooleanIgnoreLambda implements Bb.l_2. Its single method m casts the argument to Boolean and unboxes it, then returns nb.s_2.a. Those names say nothing, yet they plainly play the roles of a one-argument function and the unit value. The sibling handlers in this package and nearby packages are moving to kotlin.jvm.functions.Function1 and kotlin.Unit too, so this class should follow. I switch the interface to Function1, rename m to invoke, return Unit.INSTANCE, and update the class comment. I could keep a thin adapter around Bb.l_2, but that just preserves the confusion.

The cast-and-unbox stays exactly as it is. A null argument still fails on unboxing, and a non-Boolean argument still fails on the cast. Callers that invoke m through Bb.l_2 probably need updating to call invoke, so I need to check the wider project. A test should confirm that invoke returns Unit.INSTANCE for both true and false, and that it still throws for null and for a non-Boolean argument.